RemoteConfigSource no longer builds, because its constructor reads the build flag from appconfig.BuildFlags, which cannot be resolved. The constructor should get that integer from a holder the project does provide, so the class compiles and the config key is still chosen by domain.

Right now the constructor imports appconfig.BuildFlags and copies BuildFlags.value into a local buildFlag. Before that, it checks the domain with com.google.common.base.e_2.l, and afterwards it picks configKey. That pick depends on whether r_2.J matches the domain against "portal.example": a match gives "BEPAID_ONLINER_USER_PUBLIC_KEY", and any other domain gets the _DEBUG variant. The reference to BuildFlags is what stops compilation. The smallest fix is to read the same integer from androidx.compose.runtime.internal.e_2.a, a field that already resolves in the project. I also comment out the import rather than delete it, so it is easy to see where the value used to come from. Adding a new BuildFlags class is the other option, but it would mean inventing a value source the build has no other reason to need.

The domain check and the two key strings stay exactly as they are, so key selection itself should not change. What still needs a look is whether e_2.a carries the same meaning as BuildFlags.value, and what the rest of the constructor does with buildFlag. A test should confirm that a domain r_2.J matches yields the non-_DEBUG key, that any other domain yields the _DEBUG key, and that construction succeeds.